The helper that builds BMI and heart-rate chart data also serves as a small adapter for several frameworks, and it has drifted. It declares a set of in-project interfaces that look like library contracts but are not them. It also spaces layout children with an in-project routine instead of Compose's own even spacing. The range-building calls it makes also have vague names. I want the class to be a real Glide byte-array converter and to drop the interfaces it no longer serves. Its spacing should match Compose's space-evenly placement in both layout directions, and the range helpers should say what they build.

Right now BmiDataHelper switches on `kind` and implements a long list of interfaces: ScrollHandler, Drawable2, SubtitleParser.Factory, SampleReader, ResourceTranscoder, ObjectCreator, ValueProvider, LongCombiner, WorkSpecDao, ByteConverter, BaseMarkerInterface and ResultSource. Some of these are real library types, namely SubtitleParser.Factory from media3 and ResourceTranscoder from Glide. Others are project-local shapes that only mimic a library contract. ByteConverter is one of them. Because of it, the class cannot be handed to Glide's ByteArrayLoader. The loader expects its own Converter type, and there is already a method returning InputStream.class that probably belongs to that contract.

I plan to implement ByteArrayLoader.Converter directly and stop declaring Drawable2, ValueProvider, WorkSpecDao and ByteConverter. Once those are gone, copyRange, get and arrange no longer override anything, and their @Override annotations have to go or the build breaks. I keep the method bodies. copyRange still returns Arrays.copyOfRange(bArr, i, i2 + i), so i2 stays a length, not an end index. get still returns TimestampProvider.INSTANCE. I could delete these methods outright, but something may still call them on the concrete type. Before removing anything further, I need to check every place that stored a BmiDataHelper as one of the dropped interfaces. Those call sites may need the concrete type or a different object.

For spacing, dispatchScroll and arrange both call Bidi.distributeWeightedSpacing today. dispatchScroll passes reverse=false for LayoutDirection.Ltr and true otherwise, and arrange always passes false. I want the output to match Compose's Arrangement.SpaceEvenly exactly, so I delegate to Arrangement.INSTANCE.placeSpaceEvenly$foundation_layout_release with the same arguments and the same reverse flags. That name is Compose's internal-visibility accessor, and it ties us to the foundation-layout release. I accept that over a hand-written copy that can drift. The LTR/RTL branch structure stays as it is, and arrange still ignores its Mapper argument.

Both heart-rate aggregation paths currently call AbstractDataEncoder.rangesFor and secondaryRangesFor with the context and the first record's gender and age. Those names do not say that the lists are stage definitions. They become buildVariabilityStages and buildSecondaryRangeStages. The arguments and the way the returned ArrayLists are used stay the same. Both call sites need the rename, or the file stops compiling. Any other callers of the old names across the project still need a search. The first path is guarded by `records.isEmpty()`. The second takes CollectionUtils.first of `groups` with no guard, and I leave that behaviour unchanged.

The chart controller is being moved to readable names in the same pass: valuesToHighlight(), named dataset fields such as drawCircles, and a BmiRecordTimeComparator for sorting day entries. My edits here only need to compile against whatever those renames settle on.

Tests should pin down several things. dispatchScroll with Ltr and Rtl should produce the same positions as Arrangement.SpaceEvenly for a few sizes, including an odd leftover pixel. arrange should match the LTR result. copyRange should return the slice starting at i with length i2. Passing the helper to ByteArrayLoader should compile and yield the expected data class. The stage lists from both aggregation paths should be identical to what the old range calls returned for the same gender and age. The subtitle-format check must keep accepting the same MIME types.